The graphic designer format 5 resume often renders wrong or not at all. If only some contact, personal or reference fields are filled and the others were never set, the PDF fails to build. A bad work-experience date or a degree with no score type leaves broken markup. Filling in the place or the full name relabels unrelated text elsewhere in the page. Several rows that should hide when empty stay on the page with their sample text. Unset fields should count as empty, each label should change only where it belongs, and every empty row should hide cleanly.

The renderer fills the template with chained literal `replace` calls. Its emptiness checks call `equals("")` on each field once the group's outer null test passes. For contact, the outer test lets the block through when any one of `st_email`, `st_contact_number` or `st_address` is non-null, and then calls `equals` on all three. One unset field throws. The personal-details check in the else branch and the reference checks (all six fields, then each group of three) work the same way. The sibling formats report that such a throw makes the method return null, so probably the whole PDF is lost here too. I will switch these checks to `TextUtils.isEmpty`, which treats null as empty. That is the meaning the comments already describe, and it does not change how empty strings behave.

Two replacements are too broad. `replace("PLACE", ...)` hits every occurrence in the page, not just the signature label. `replace("Name", ...)` in personal details also rewrites the text inside "Name1" and "Name2". The reference block is processed later and looks for those labels, so after that rewrite its hides and fills stop matching. I will anchor the first on "PLACE :" and the second on "<span>Name :". I will not reorder the sections, because moving the personal block after references would still leave a global "Name" replace that can hit other text.

Many search strings do not match the template. The reference full-block hide uses "Name1 \t:" and "Detail1     :", but the per-group and per-row strings use other spacing, such as "<ul> <li><span>Name1 :</span>", "Email1  :" and "Detail1   :". Those replacements silently do nothing. I will make every row and group string use the same spacing as the full-block string. The personal-details hide looks for a whole "personal details" div with "Birth Date" and a hobbies row. The row code and the new label anchor use "Name :", so that div probably does not exist in this form. I will target the five rows the template appears to hold, starting with "<li><span>Name :</span> %pname% </li>". That hides the five personal rows and leaves the heading and hobbies row alone, as the revised comment will say. It needs a check against the template file.

In the work-experience loop, the entry's opening divs and `<h4>` are appended before the `try` block. If a date fails to parse, the catch skips the rest of the entry, and the open tags stay behind. I will append the opening markup only after both dates have parsed, so a failed entry leaves nothing. A null `getToDate()` used to throw on `equals("Till Date")`. Guarding it with `isEmpty` lets the existing "Present" branch handle both null and empty end values. Lenient parsing still rolls values like "32-01-2019" over, and that stays as it is.

In education, when the completed entry has no percentage type, the inner branches append nothing, so the `<h4>` and both divs stay open. I will add an else branch that closes the entry with the "completed" text and no score. Format 6 needs the same fix. The sibling formats also get the null-safe contact checks, Format 6 also gets the anchored "PLACE :" label, and some of them move the contact heading localization so it runs after the hide.

Tests should render the page with email set and phone and address null, and expect output rather than null. Filling place and full name must leave "Name1" and "Name2" intact so the references still fill. An entry with an unparseable start date should add no markup, and a null end date should show "Present". A completed degree with no type should close cleanly. When all five personal fields and all reference fields are empty, the matching rows should come out commented.